The bill payment tracker no longer compiles. The confirmation model it reads from now exposes its effective date, amount and confirmation number as Kotlin properties rather than Java-style getter methods. The feature flag for the last-payment call to action has also been renamed to isBillPaymentLastPaymentEnabled. Until the tracker is brought in line with both, the module that reports bill payment completions can't build. The analytics events it sends must stay the same: the same values, the same "lp displayed" / "lp not displayed" rule, and the same today-versus-future split.

BillPaymentTracker reads three values from PaymentExecutedConfirmation. formatEffectiveDate passes getEffectiveDate() to apiResponseDateTimeFormat and reformats the result with dateFormat. The today, future and recurring tracking paths pass getAmount().getValue() and getConfirmationNumber() into analytics. getLastPaymentDisplayState reads featureFlags.isLastPaymentCtaEnabled. The confirmation type probably became a Kotlin class with plain properties, and the flags object renamed its member. Either way those accessor calls no longer resolve, and that is the whole problem.

I'll switch to property access: effectiveDate, amount and confirmationNumber. I'm keeping the trailing getValue() on amount, because it belongs to the amount type, and I only know its owner changed, not the amount type itself. I'm not adding null handling or new fallbacks either. If effectiveDate is now declared nullable, the parse call will still compile, because DateFormat.parse takes a platform-typed String, so I'll need to check it there. I won't guess at it now. For the flag I'll use isBillPaymentLastPaymentEnabled in the same condition, still ANDed with isLastPaymentClicked, so "lp displayed" only appears when both are true. The ParseException catch that logs and returns an empty string stays as it is. So do the string comparison of currentDate against the effective date and the page-name logic.

Nothing else in this file needs touching, but other callers of the old getter and flag names still need a look. Tests should pin down a few things. A confirmation dated today fires trackCompleteToday with the amount value string and the confirmation number. A different day fires trackCompleteFuture. The recurring path uses the page name chosen by isViewMoreClicked. The display-state string flips only when the click and the renamed flag are both true. An unparseable date should still fall back to the empty string rather than throw.